The tip view model still pulls its LiveData mapping helper from the temporary `commontmp` view-model package and calls the closest-value lookup as a static utility call. We want it to import the mapping helper from the regular view-model base package and call the closest-value lookup directly on the list of values. This is part of moving shared helpers out of the temporary package, and reads more naturally. Tip selection must behave exactly as it does today.

At the moment, when the view model refreshes the predefined values, it takes `initialPredefinedValuesLiveData.value` and, if a `sliderValue` exists, finds the selected index with `Helper.indexOfClosestOrNull(values, it)`. The `mapFrom` helper is imported from `commontmp.viewmodel.base.LiveDataExtensions`. Other files in this same change probably move `LiveDataExtensions` into `com.jaldeno.atom.viewmodel.base` and make `indexOfClosestOrNull` an extension on the list type inside `Helper`. This file has to follow both. `BaseViewModel` and `LiveEvent` stay in `commontmp` for now, so I only touch the `mapFrom` import. I add an import of `Helper.indexOfClosestOrNull` and keep the existing `Helper` import, since other code in the file may still use it. That needs a check.

The call becomes `values.indexOfClosestOrNull(it)`. The result still comes out as null when `sliderValue` is null, because the `?.let` guard stays. Whatever the helper returns for an empty list or an exact tie should not change, as long as its body is only moved and not rewritten. That is worth confirming in the helper. A unit test of the extension should cover an empty list, an exact match, and a value halfway between two entries. Existing tests of the tip view model should still pass without changes.